The token check decides whether a page should get the login token by looking for the partner domain names anywhere in the original URL string. That also matches pages where the name only appears in a path, in a query or inside another host name. Only the partner domains and their subdomains should qualify. Separately, the web view should use compatibility mode for mixed content rather than always allowing it.

Right now `checkUrlForToken` returns true when `mOriginUrl` merely contains "site-one.example", "site-two.example" or "site-three.example" as a substring. A URL on an unrelated host with one of those strings in its query, or a host like "site-one.example.other" or "xsite-one.example", passes. I want to parse the URL with `Uri.parse`, take `getHost()`, and compare only that. A small helper lowercases the host with `Locale.ROOT`, so the default locale cannot alter letters. It accepts an exact match or a suffix of "." plus the domain. The leading dot keeps lookalike prefixes out while still allowing real subdomains. A null `mOriginUrl` and a URL with no parseable host both yield a null host, so the result is false. I need to confirm `Uri` is already imported in this file. The `sWebInterceptor` fallback stays as it is.

Tests should cover the following. An exact domain matches, and so do a subdomain and an uppercase host. A domain that appears only in the path or query does not match, and neither does a suffix-lookalike host. Null and host-less strings return false. Separately, `setMixedContentMode(0)` passes the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, still behind the SDK 21 check. That changes behavior, and the `WebSettings` import needs checking.